Gallery84551_Content no longer builds against the support library and the project's shared helper classes. It refers to the pager listener, the alert dialog builder and several helpers through short, unclear names, and those names no longer resolve. The page-change callbacks, the storage-permission rationale dialog, the pre-API-9 wallpaper path, the content ad, the parent-reachability check and the wallpaper-enabled flag are all affected. The screen should compile again and behave as it does now, using the same names the sibling gallery screens use. Captions should still follow paging, and the rationale dialog should offer clear yes and no choices.

Gallery84551_Content implements ViewPager.e and overrides a(int, float), a(int) and b(int). Judging by their bodies, these are the scroll, scroll-state and selection callbacks. The scroll callback pushes the caption state to the page at positionPriv and to the next page without animation. The state callback does nothing. The selection callback clears pager.pendingPageView and refreshes that page's caption. The permission rationale dialog is built through android.support.v7.app.c.a with chained b(), a(), b() and a() calls, and it passes okListener without any button text. The helper calls are WallpaperSupport.isChooserPreferred, ImageCache.forContext, AdLoader.load with AdPlacement.content, parentChecker.check and DeviceFeatures.isWallpaperDisabled. Why these names are so short is unclear, but they don't match the support library's public API or the helper names the other gallery screens now use.

The other gallery screens are moving to the same set of names: ViewPager.OnPageChangeListener, AlertDialog.Builder, WallpaperSupport.useChooser, DeviceFeatures.isWallpaperRestricted and AdConfig.AdPlacement.CONTENT. I want this screen to match them. One option would be a small local adapter that maps the old names to the new ones, but that keeps two vocabularies alive for no benefit. Moving every reference to the public names means the compiler checks each override, and the sibling screens stay consistent with this one.

The listener change is more than a rename. onPageScrolled takes a third int, positionOffsetPixels, so the signature has to grow or the @Override will fail. The caption logic ignores that value, and the existing parameters keep their meaning. The mapping also has to be right: the two-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. If I swap the last two, the caption refresh and the pendingPageView reset would run on state changes instead of selection. The state callback's parameter is still called positionPriv even though it carries a scroll state. It is ignored, so that is only a naming oddity.

For the dialog, I spell the chain out as setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, then create and show. Both buttons share okListener, so I need to confirm it tells them apart by the button argument and only requests WRITE_EXTERNAL_STORAGE on the positive choice. The branch without a rationale still calls ActivityCompat.requestPermissions with code 2, and nothing there changes.

Among the helper renames, the wallpaper condition needs the most care. Below API 9, the asset stream goes straight to WallpaperManager only when the chooser is not preferred. useChooser() == false has to keep exactly that meaning, because a helper that answers the opposite question would flip the branch. The same goes for wallpaperEnabled: it is set when isWallpaperRestricted() is false, which matches the comment that wallpaper actions are offered unless wallpaper is reported as disabled. The ImageCache accessor, the parentChecker.isReachable call with "material", and the ad call on contentAdLayout with the content placement should all behave like the calls they replace. I still need to check that these helpers really exist under these names in the shared classes.

A test should confirm that selecting a page clears pager.pendingPageView and updates its caption, and that scrolling updates both the current page and the next one. It should check that the rationale dialog shows yes and no buttons and that only yes leads to the permission request. It should also cover the pre-API-9 wallpaper path in both useChooser states, and check that wallpaper actions are hidden when wallpaper is restricted.